DateValue rejects any year outside 0 to 9999 when it is constructed directly. Callers building dates from computed or external year values get an IllegalArgumentException even though the value is otherwise a valid date. The constructor should accept any integer year. Month and day validation and the strict YYYYMMDD format check in parse must stay as they are.

Today the DateValue constructor throws when year is below 0 or above 9999, and the Javadoc documents that range. The range makes sense for the textual form, but parse already guarantees it: it requires exactly eight characters, all digits, and reads the first four as the year, so a parsed year can only fall between 0 and 9999. The constructor check therefore only affects direct construction, where it is an arbitrary limit. I'm dropping it and making the Javadoc say just "the year". Month stays checked against [1,12], and the day check stays as well.

While I'm in parse, I'll merge the length check and the per-character digit loop into one validity flag with a single throw. That removes the duplicated exception message and keeps the same behaviour: the same inputs are rejected with the same text. Anything that formats a DateValue back to YYYYMMDD, such as toString or a serializer, probably assumes four year digits, so it still needs a look for negative or five-digit years. Tests should show that the constructor accepts years like -1 and 10000, that bad months are still rejected, and that parse still rejects short input and non-digit input with the existing message.